The bookmarks screen no longer builds after the recent binding and layout changes across the app. The binding's included toolbar, `includedLayout`, now seems to come through as nullable, so every plain access to its title, back icon and toolbar is a compile error. The screen should build again and behave exactly as it does now: the title reads "Bookmarks", back closes the screen, only search and delete-all are available in the toolbar menu, and delete-all still clears the list. No visible behaviour should change.

In `onCreate`, BookmarkActivity sets the included toolbar's title to the bookmarks string and gives `backIcon` a `BackClickListener`. `setupToolbar` then inflates `toolbar_search_menu` and hides save, share and leaderboard. It sets the title a second time and replaces the back listener with a `ToolbarBackClickListener`. A view holds only one click listener, and both listeners finish the activity. Every one of these calls goes through `binding.includedLayout`. That property now appears to be nullable, probably because a layout variant lacks the include, so the compiler rejects all of these accesses.

I could use safe calls, but `?.` would let the screen open with no title, no back button and no menu, and nothing would report it. The toolbar is essential here, so I would rather a missing include fail at once. I could also pull the value into a local with `requireNotNull` at the top of each method. That reads a little cleaner, but it moves code around in a screen whose behaviour I want to leave alone. So I am adding `!!` at each access and keeping everything else as it is. The duplicated title assignment and the listener swap are existing behaviour, and I leave them untouched.

The real edge case is any configuration where the include is actually absent. There, `onCreate` will throw on the first title assignment. I still need to check the layout variants to confirm each one includes the toolbar. The related screens, the offline pages list and sync status, also move to the shared title/backIcon naming and need their own checks. A test should launch the activity and check several things:
- the title reads "Bookmarks"
- back finishes the activity
- save, share and leaderboard are hidden
- delete-all still clears the list and shows its toast on the main thread